Four dialogs in the views package (SpecialDialog, ImageDialog, PrivateCommonDialog, SwitchDialog) all carry the same code. Each applies the common_dialog style, sets the inflated view as content at a fixed dp width, and makes itself non-cancelable. Only the width differs. I want that behaviour defined once, so a fix or tweak to how these dialogs are shown or dismissed can't drift between copies. Widths and behaviour must stay exactly as they are.

Right now each of the four dialogs extends Dialog and keeps the Builder's view in a field. Its constructor passes R.style.common_dialog. In onCreate it calls setContentView with LinearLayout.LayoutParams whose width is DpUtils.dip2px of a per-class number: 280 for SpecialDialog and SwitchDialog, 290 for ImageDialog, 300 for PrivateCommonDialog. Height is WRAP_CONTENT. Each Builder.build() then turns off setCanceledOnTouchOutside and setCancelable. That is four copies of the same logic, and the class comments repeat the same "only the buttons close it" note.

I'll add a package-private base class that takes the context, the view and a width in dp. Its constructor applies the style and turns off both kinds of cancel. Its onCreate does the content setup. Each dialog then calls super with its own width, and build() just returns the new instance. A helper method the four classes would call was another option, but they would still each need the field and the onCreate override. A base class removes both. Moving the cancel calls into the constructor means they run before build() returns, so callers see the same state as before. SwitchDialog still uses ViewGroup for other reasons, so it keeps that import.

A test should confirm that each dialog is still neither cancelable nor closed by an outside touch, and that each keeps its own content width.